When a curriculum is deleted on the train screen and the next one is shown, that next curriculum may have no past lesson yet. Its screen must not keep the top rows of the deleted curriculum. Today's test only covers picking another curriculum from the menu, so the delete path is unchecked.

The present test loads the home screen and pushes class k2's first lesson a month away by setting `first` to 30. It then switches curriculum through "menurighttop" and the third TextView, and checks that "周三美术B班" is shown and `lsttop` is hidden. Deleting the current curriculum is a different way to reach the same state, and it is the one I want to pin down. I will rename the test to match and drive it through "del", then confirm the dialog with "button1". The assertions stay the same: the class name is "周三美术B班" and the `lsttop` view is not shown.

Deleting changes shared fixture data. It probably removes an entry from the stored "enrolments" list, and later tests would see that. Before acting, I copy the list into a new ArrayList. In the finally block I clear and refill the original list in place instead of swapping it out, because `Course.stored` probably hands out the same list reference that other code reads. The existing restore of `first` stays in that finally block.